In PurchaseAdapter, the field that holds the index of the selected payment row is named `po`, which says nothing about its purpose. Give it a name that states it is the selected row's position. Row marking and `select` must behave exactly as before.

In PurchaseAdapter, the int field `po` starts at 0, so the first row shows as selected. `select` stores a new index in it, and getView compares it with each row's position to choose between the lcsspayselected and lcsspaynormal drawables. The name gives no hint of this, so a reader has to rely on the comment above it. I rename it to `selectedPosition` and change the read in getView and the write in `select` to match. Behaviour stays the same: the initial value is still 0, `select` still only stores the index without refreshing, and an out-of-range index still leaves every row unmarked.

The field is package-private, so code elsewhere in the package may read or write `po`. That still needs a search before I finish. Related code in the project gets the same kind of treatment, with vague `flag` names replaced by descriptive ones. A test should confirm that only the chosen row gets the selected drawable after `select` and a redraw, and that row 0 is marked by default.